The column adder node no longer builds against the shared node descriptor helper, because it declares its "columns" minimum with an outdated argument name. Its companion constants (node name, input names) are also locked to the nodes package. It should compile again, and those constants should be usable elsewhere.

ColumnsAdderProcessorNode declares "columns" through addStringArrayParameter with minElements = Some(1). Sibling nodes spell the same bound as min or minLength, so the helper's argument naming has drifted across callers. I am aligning every string-array call on minItems rather than adding aliases to NodeDescriptorHelper, which would keep the inconsistency alive. The other nodes move to minItems, options and min in the same pass. The minimum of one column and the left and right inputs stay as they are.

The companion object is currently private[nodes]. That hides NodeName, LeftData and RightData from code outside the package, probably tests or a registry that must refer to the node by name, so I am making it public.

A test should build the descriptor and check three things: "columns" carries a minimum of one item, the inputs are "left" and "right", and the default output is present.